A user record can crash the app when it is compared with another or merged with fresher server data. This happens when the local object has no account id, Facebook token or Twitter account yet, which is normal for someone who never linked those services. The code calls methods on these empty fields and throws a NullPointerException, so a user without a linked account cannot get through a profile refresh. Comparison and merge should treat a missing value as simply different from a present one. They should also keep their current results whenever both values are present.

In GsonUser, compareTo and update both call equals on the local field. For account_id, facebook_token and twitter_account that local field can be null. A user who never connected Facebook or Twitter has no token or account, and a fresh local user may have no account_id. The guard in front of each call only checks the incoming object, so a null local field throws a NullPointerException. In update the guard does check the right value, since it confirms user.getX() is non-null. In compareTo every guard tests another.getAccount_id() regardless of which field follows, so except for account_id it never covers the field being compared.

For compareTo I use TextUtils.equals, which handles null on either side. That fits, because either side of the comparison can be null there. In update the incoming value is already known to be non-null, so I turn the comparison around and call user.getX().equals(field). That avoids a second null check, and a null local value now counts as different, so it gets replaced. The trailing comment about the avatar suggests this file already uses the same pattern for it. I am leaving email, first_name and last_name alone. They look like fields that are always filled in, but that is only a guess, and they may need the same treatment later.

The compareTo method is odd as it stands: its result is 1 for a match and 0 for a mismatch, and every condition is keyed on another's account_id. I am not redesigning it; I am only removing the crash. Tests should check these cases:
- compareTo with a local null account_id, facebook_token or twitter_account returns 0 against a non-null value and 1 when both are null.
- update fills a null local facebook_token or twitter_account from the incoming user.
- update leaves fields untouched when the incoming value is null.
- Existing non-null behaviour does not change.